On the wallet buying screen, a user who enters an amount above the single-transaction limit before choosing a bank card sees the over-limit message instead of a prompt to pick a card. The screen should ask for a card first and only apply the per-transaction limit once a card is selected.

Right now validateAmount checks three things in order: the amount against minAmount, then against singleLimit, then whether selectedCard is null. Only the first failing check sets the tip. So with no card selected and an amount above singleLimit, the user is told "输入金额超过单笔最大额度…万元" rather than "请选择银行卡". The limit probably depends on the card anyway, so judging it before a card exists gives the wrong message.

The simplest fix is to guard the limit check with selectedCard != null. Then the no-card case falls through to the card prompt. I keep the minimum check first and unconditional, because that rule applies no matter which card is chosen. Moving the card check to the top would also work, but it would hide the minimum-amount message behind card selection. I also update the comment so it states that the limit is checked only once a card is selected.

A test should cover four cases. No card with an amount over the limit should give the card prompt. A card with an amount over the limit should give the limit tip. An amount below the minimum should give the minimum tip whether or not a card is selected. A valid amount with a card should pass.